The generated start script for an RLT service has two faults when run by cron. The Java process can pick up a different home directory than the one that created the service. And the script checks rlt.pid to skip starting a second copy, but never writes that file itself, so the check may not stop a duplicate. Each scheduled run should reuse the creating user's home and record its own PID.

The script is built in a StringBuilder. It exports JAVA_OPTS with only -Drlt.home and sets RLT_ENV. It changes into the service folder, exits if the SVC_SUSPENDED marker exists, and exits if rlt.pid names a live process. Then it execs the RLT command with output going to out.log and err.log. Cron often runs with a minimal environment, so the JVM may resolve user.home to something else, and anything under the home folder can then differ. I will bake the current System.getProperty("user.home") into JAVA_OPTS next to rlt.home. This value is fixed when the script is written, which is the point: it pins the home that was in effect at creation time.

For the PID guard, the script writes "echo $$ >rlt.pid" just before exec. Because exec replaces the shell without changing its PID, the file then names the running command, and the kill -0 check on the next run behaves correctly. The write must come after the liveness check, or the check would always find itself. Whether other code also writes rlt.pid still needs a look. A test should build the script and assert three things: it contains -Duser.home with the current value, the echo line sits between the kill -0 line and exec, and the suspended check stays where it is.